The riding screen misbehaves in several ways during a trip. A bike whose lock is meant to be opened over Bluetooth is treated as having no Bluetooth, because the flag the previous screen sends is never read. Location updates fail or arrive on the wrong thread when the background riding poll asks for them again. When a ride cannot be ended, the rider is sent to a screen that the repair/upload flow no longer uses. The riding screen should honour the Bluetooth flag, receive location fixes reliably on the main thread, and send riders to the intelligent repair screen.

The intent handling reads hasBluetooth with getBooleanExtra using an empty key, so it is always false. Even when bluetoothMac is present, the branch that binds the BLE service never runs. The starting screen probably sends "isUseBle", and I should confirm that in the caller. Reading that key fixes binding without changing the default of false for older intents.

The location setup calls requestLocationUpdates without a looper. That only works on a thread that has one, and its callbacks are delivered on the calling thread. RidingPollThread also reaches this path, so a background call either throws or routes fixes into LocationListenerImpl off the UI thread. I could post the whole call to a Handler instead. Passing Looper.getMainLooper() is simpler, though, and pins delivery no matter who calls. I'll add a comment pointing at the poll thread. That thread, and the listener impl, need lastLongitude, lastLatitude and setBluetoothScan, so I'm relaxing those from private to package-private rather than adding accessors. I should check that nothing else in the package starts depending on them.

toCantEndTrip starts CantEndTripActivity. ImageUploadTask now takes an IntellectRepairActivity, so the target here has to follow, still passing order_sn and finishing. The manifest entry for IntellectRepairActivity and its handling of order_sn still need a look. Tests should cover three things. With isUseBle true and a MAC, the service binding happens. A location simulated while the activity is up reaches the callback once the main looper idles. The can't-end path's next started activity is IntellectRepairActivity and carries order_sn.